When a different person logs in on a device, the app forgets that the phone book was already copied, although the copied contacts stay in the database. The profile saved locally should also use the same normalized number as the login check.

At login I compare comparableUsername with the stored user name. If they differ, I call clearData on HowfarDatabaseHelper and then Prefs.clear(). The comment I'm adding records that clearData keeps the copied phone book, so only the preferences lose track of it. Prefs.clear(), though, also drops the "contacts-copied" flag. After that, the app wrongly believes the contacts were never copied. The simplest fix is to read the flag before clearing and write it back afterwards. Teaching Prefs.clear to skip certain keys would affect every other caller.

Separately, the profile row is built from username.substring(1). That assumes a leading character to strip and can disagree with comparableUsername, which is probably the normalized form. I'll pass comparableUsername so both places use one value.

A test should log in as a second user after the contacts are copied. It should then check that "contacts-copied" is still true and that the inserted profile carries the comparable number.